The Robolectric test class for TurboRacingActivity has leftover clutter: an unused static import of assertFalse, and a launch helper that returns the activity even though callers rely on the field it sets. Tidy it so the helper's contract is clear and the test compiles without unused-import warnings.

In TurboRacingActivityTest, launch() tears down any previous controller with pause, stop and destroy. It then clears ShadowLog, builds and sets up a new TurboRacingActivity, and both stores the result in the activity field and returns it. Having two ways to reach the same object invites tests to mix them. The field is the shared state, so the return value is probably redundant. The assertFalse import looks unused, since no assertion in the class seems to need it any more.

I'm making launch() return void and only assign activity = controller.get(). The teardown and ShadowLog.clear() stay as they are. The other option would be to keep the return and drop the field, but helpers like call() probably read the field, so keeping the field is less churn. I still need to check every call site: anything that used the return value, such as an assignment or a chained call, has to read activity instead. I also need to confirm assertFalse is truly unused before removing the import, or compilation breaks. The existing tests should pass unchanged.